In the fan feed, a video post's thumbnail is sized only after the image has loaded. When a post already carries its media width and height, the row should take its correct height straight away, so the list doesn't jump while thumbnails load.

Today, when ivVideoThumbnailUrl is non-empty, the adapter makes videoLayout, ivVideoThumbnail and pbVideo visible. The comment there says the post carries no media size, so the thumbnail gets sized only once it has loaded. That leaves the row at some provisional height until the image arrives, and then it resizes. Posts can now have width and height, so I can size the image view up front through FanFeedHolder.fitImageHeight. That helper probably already computes height from the aspect ratio, which beats writing new layout math inline in the adapter.

I only size up front when both width and height are greater than zero, because a zero or negative size would give a bad ratio. Posts without a size keep sizing after load. I still need to check whether the after-load sizing also runs for posts that do have a size, and if so, whether it could override the up-front height. A test should cover a post with a valid size getting the fitted height before any load, and a post with a zero dimension skipping up-front sizing.